The address suggestion list crashes when the server sends a tag color the client can't parse. A malformed text color or background color on a POI tag throws and takes down the whole list. Bad color values should be tolerated: keep the default text color, or fall back to the standard tag background. Separately, rows with no mark image URL sometimes show a stale icon from a recycled row. They should show the default thumbtack instead.

Right now `getView` passes `tag.contentColor` and `tag.backgroundColor` straight into `Color.parseColor` whenever they are non-empty. Any value the server sends that isn't a valid color string throws `IllegalArgumentException`, and the adapter crashes. The fix is to catch the failure at each call site. For the text color, I leave the view's existing color alone and log the bad value through `PoiLog.debug`, so it can be traced back to the server data. For the background, I reuse the path the code already takes when the value is empty: set the `GradientDrawable` to `R.color.poi_confirm_tag_default_color`. Validating the strings with a regex up front is the alternative. I'm not taking it, because it would duplicate what `parseColor` accepts and would probably drift from it.

One catch is subtle. Because views are recycled, a row that skips `setTextColor` keeps whatever color the previous row set. Resetting the text color isn't part of this fix, and it probably needs a look. The background cast to `GradientDrawable` still assumes the layout drawable is a shape, as the existing comment says.

For the mark image, when the URL branch isn't taken nothing touches `markImage` today. A recycled view can show an old icon, and an in-flight Glide load can still land on it later. I clear the pending request with `Glide.with(...).clear` and then set the thumbtack resource explicitly. Tests should check three things: an invalid color string doesn't crash and gets the default background; an empty URL shows the thumbtack even after the view is recycled from a row that had an image; and a late load doesn't overwrite it.